The add-time reward dialog crashes if it is dismissed without ever being shown, for example during cleanup when the home screen is destroyed. It also comes up empty when shown a second time after a dismiss. It should dismiss cleanly in both cases, and every show should display its buttons and the "Video starting in 5..." countdown.

Right now `dismiss()` in AddTimeRewardDialog calls `contentView.cancelCountDown()` and `removeAllViews()` unconditionally. `contentView` only exists after the first `super.show()` has run `onCreate`, so a dismiss before any show throws a null-pointer error. Dismiss also empties the view. Because `onCreate` runs only once per dialog, a later `show()` brings back an empty view, and `startCountDown()` then probably acts on views that are no longer attached. I guard the dismiss body with a null check. In `show()`, before `super.show()`, I rebuild the content by calling `onCreate(null)` when `contentView` exists but has no children. That choice avoids creating a new dialog at each call site.

RewardAdDialog has the same problem with `adView` and needs the same rebuild. In the ad view, the negative row holds the click listener, so it must be disabled during the countdown along with the button. A test should dismiss a dialog that was never shown. It should then, for both dialogs, show, dismiss and show again, and assert that the countdown text appears.